Request helpers in Utf8 live under several opaque aliases (S1, H1, V1) that all do the same thing as rxHttpRequest. Callers such as CourseSearchModel's section queries should use one descriptive name, so that readers can tell what each call does and the duplicate entry points go away.

In Utf8, S1, H1 and V1 each just forward to viewModel.rxHttpRequest(block), exactly as the existing Utf8.rxHttpRequest does. So the three short names are pure duplicates whose meaning can't be read from the name. In this file, queryClassSectionListByRuleId and getToadySection call Utf8.S1 with an HttpRequestDsl lambda. Switching them to Utf8.rxHttpRequest, with the same arguments, keeps behaviour identical: same view model, same DSL block, same onRequest body. I could instead rename S1 in place, but rxHttpRequest already exists with the same signature, so consolidating on it is simpler.

Once S1, H1 and V1 are deleted, every caller has to move over. That includes the view models passing config objects, like ErrorExerciseViewModel and ClassBatchesDownViewModel, and the Utf8 doc comment that names S1. Any Java caller still using the removed names would break, so I need to search the whole project for them. A compile is the main check. There is no runtime difference to test beyond the requests still firing and updating their LiveData as before.